MoreShopPresenterFactory in app.di.presenter does not fit into the app's Dagger wiring. It implements an interface named b_2 and takes its six dependencies as a_2 providers. Both come from the packages d.c and f.a, and what those types are is unclear. Its model and view types come from app.shop.mvp.core.contract instead of the types MoreShopPresenter and the rest of the online-store module use. The factory should follow the standard Dagger factory contract and accept standard injection providers, with model and view types that match the presenter. It can then be wired and compiled like the sibling presenter factories being aligned the same way.

The factory holds six public final providers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them, and the static create forwards the same six arguments in the same order to the constructor. The documented intent is that nothing resolves at construction and each get() asks the providers again. Every one of those providers is typed as a_2, and the class implements b_2<MoreShopPresenter>. What a_2 and b_2 are is unclear. They clearly are not the dagger.internal.Factory and javax.inject.Provider types that a Dagger graph hands to and expects from a presenter factory.

That mismatch is the core problem. Nothing in the component can pass a Provider into this constructor or treat the result as a Factory, and the model and view imports point at app.shop.mvp.core.contract rather than the packages MoreShopPresenter lives beside. I want the class to implement Factory<MoreShopPresenter> and use Provider for all six fields and for the parameters of both the constructor and create. The model type should come from com.cyvitec.online_store.mvp.model.MoreShopModel. The view provider should use the view type the presenter actually takes, which I expect to be app.contract.ViewStub. I still need to check that against MoreShopPresenter's constructor, because the PoiSearch factory uses a nested PoiSearchContract.View rather than a stub.

I could write a small adapter that wraps Provider values into a_2 and leave this class alone. That would keep two provider vocabularies alive and hide the real type mismatch, so I prefer retyping in place. I keep the shape intact: field names, parameter order, the lazy-resolution behaviour and the create shortcut all stay as they are. Callers then change only in the types they pass.

The get() body and any static newInstance-style helper in the middle of the file also need a look. They call methods on the providers, and if a_2's accessor is not named get, those calls must change too. I also need to confirm the presenter's field injection still accepts the retyped values. Every caller of create or the constructor, probably the generated component, must now pass javax.inject.Provider instances. The sibling factories, including QmCardListPresenterFactory, PoiSearchPresenterFactory and CancelAccountAgreementPresenterFactory, get the same treatment, so the package stays consistent.

A test should build the factory through create with counting Provider stubs. It should pin down several things. No provider is called during construction. Each get() returns a MoreShopPresenter and calls every provider once per call. Two get() calls ask the providers twice rather than caching. The factory is also usable wherever a Factory<MoreShopPresenter> is expected. Compiling the component that wires MoreShopPresenter is the real check that the view and model types line up.